The scoreboard editor has three problems. First, typing the name of a scoreboard that already exists into the "new scoreboard" prompt silently replaces that scoreboard's settings with the default template. The name should be refused with a "Scoreboard already exists" message, and the existing file should be left untouched. Second, after saving from the editor, the locale set in config.yml is not applied. Third, adding a further line in the line editor must not disturb the lines already there. A locale with no file should still fall back to the English messages.

In EditorChoiceScoreboard the name prompt already rejects invalid names such as "../x". After that it reaches the block that the comment describes: an existing file is kept, but the later save overwrites its contents with the default template. The existing `if (!newFile.exists())` guard only skips `createNewFile`. It does not skip the template write. So entering "admin" destroys the admin board, including its priority of 10. The smallest fix is to check `newFile.exists()` right after validation and treat it the same way as an invalid name: send "&cScoreboard already exists: &4" plus the name, reopen the menu, and return. I prefer refusing over opening the existing board, because the prompt is for creating a board and the name-error path already has that shape. The test should confirm both the message and that `priority` is still 10.

For the locale, the save path in the editor reloads the configuration. Probably it does not reload the message locale that config.yml points at, so a switch to de_DE written to disk never takes effect. I want to write a de_DE file containing only `command.toggle-off`, switch the config to it, save through the editor, tick, and then check that `/sb toggle` prints "Versteckt." with the usual prefix. Any key the partial file lacks should still come from the defaults. In StartTest I also set a locale, fr_FR, for which the test writes no file. Starting up must not log anything, and toggling should still print the English "Your scoreboard is now shown."

In the line editor, adding a line after a drop action has to land on the next free key, line-5, while line-4 keeps "&bAdded". The test should pin both lists. How the editor picks that key still needs a look.